Reading and splitting SD files leaves readers open and temporary structure files on disk. Over a long batch run, file handles and temp files pile up. Every reader should be closed, and every temp file removed once it is no longer needed, even when reading stops early.

In Structure, the loop that reads data fields through bufferedReader returns as soon as it meets a line starting with "$$$$", setting sdfLocation to DIVIDER. Neither that early return nor the normal end of the method closes the reader. So I need a close() before the early return and another at the end of the method. The path that copies lines into currentStructure also leaves its reader open, and it leaves tmpFile behind. Once the copy loop finishes, I close the reader there and call FileSystemUtility.deleteFile(tmpFile).

A try-with-resources block would cover every path, including exceptions. But the early return sits deep inside nested loops, so for now I am adding explicit closes. An exception thrown mid-read can still leak the reader, and I should probably check that. The same cleanup goes elsewhere. convertTo3D deletes file3D after building sample3D. processStructure deletes tmpFile after constructing its Structure. ChemicalSampleProperty moves its deletion into a finally block, so the file is removed even when the read fails. That only works if Structure reads the file completely in its constructor, which needs checking. A test should read a multi-record SD file, then assert that no temp files remain and that the handles were released.